The Room migration that copies fetched templates, their stickers, their texts and their master rows into the database passes a bare `0` as the conflict-algorithm argument to every `insert` call. A reader cannot tell what that number means or whether it was chosen on purpose. The conflict behaviour of these inserts should read clearly in the code. That matters because the insert order and the returned row IDs are what keep the copied data linked together.

In this migration, `db.insert` is called on four tables: TEMPLATES, COMPONENT_INFO, TEXT_INFO and TEMPLATE_MASTER. Each call passes the literal `0` as the conflict algorithm. The comment explains the ordering: the ID returned by the TEMPLATES insert is stored in the TEMPLATE_ID of each sticker and text, and in the LOCAL_TEMPLATE_ID of the master row. The bare `0` hides the conflict policy. In Android's SQLiteDatabase, 0 is the value of `CONFLICT_NONE`, so I plan to replace each literal with `SQLiteDatabase.CONFLICT_NONE` and add the import. Because the numeric value stays the same, behaviour does not change.

The code invites an alternative: choose a stronger policy such as `CONFLICT_REPLACE` or `CONFLICT_IGNORE`. I am not doing that. Replace could delete and re-insert rows and hand out new IDs. Ignore makes the insert return -1 on a conflict, and that -1 would then be written as TEMPLATE_ID on the child rows. Either change would alter the behaviour of the migration, and this change is meant only to make the existing policy readable. I should still check, as a separate question, what happens to the child rows if the TEMPLATES insert fails and returns -1. A migration test that compares the row contents and counts in all four tables, including the foreign-key columns, should pass unchanged before and after this change.